When a pull-to-refresh on the main feed fails because the network drops, the user should keep the 25 articles already loaded and see a "Pas de connexion internet" message, rather than losing the list or getting no feedback. This needs a test to hold it in place.

The feed screen already has tests for refresh and paging. What is not covered is a refresh that fails after the list has loaded. I want a test that starts on the feed, makes the server fail from then on with `app.server.after()`, and pulls down on the `SwipeRefreshLayout` using `touchDrag`. It should then assert three things. Some text on the page starts with "Pas de connexion internet[". The adapter still has 25 items. Row 1 still shows "En direct: la session d'hiver du Parlement". The bracket in the message prefix probably opens an error code that follows, so I match with startsWith instead of an exact string.

The failure path in the feed code probably clears the adapter or replaces the page with an error view, or it shows nothing at all. If so, that code needs changing so the old items stay and a visible message appears. I should check how the error text is built, so the prefix I match really comes before the bracket. I should also check that `settle` waits long enough for the failed request to come back.